The photo selection handler and ModifyAccountActivity pass request codes around as bare numbers: 1001 and 1002 for camera and gallery results, 1003 for crop, 1004 for remove-photo, and 2001 for the camera permission. Both classes must agree on these values, and a comment even has to explain what 1004 means. Any renumbering or typo silently breaks the photo flow. I want the codes to be named once in the photo handler and referred to by name everywhere, with no change in behaviour.

Today PhotoSelectionHandler asks for the camera permission with the literal 2001 in two places: in the rationale dialog's click handler and in the direct path. It checks 2001 again in onRequestPermissionsResult. In handlePhotoActivityResult it switches on 1001, 1002 and 1003. ModifyAccountActivity repeats those three values in its own onActivityResult switch. It compares against 1004 in startPhotoActivity to skip startActivityForResult for removal, and it filters 2001 before forwarding permission results. Nothing enforces that the two classes use the same numbers, and that coupling is the real problem.

I'll use named constants on PhotoSelectionHandler: REQUEST_CODE_CAMERA_WITH_DATA, REQUEST_CODE_PHOTO_PICKED_WITH_DATA, REQUEST_CROP_PHOTO, REQUEST_REMOVE_PHOTO and PERMISSION_REQUEST_CAMERA. If they are not already declared, I add them as compile-time constants with the values the literals use today. Keeping the values unchanged matters because whatever launches these intents probably still uses them. They must be constants and not plain static fields, or they can't appear as switch case labels. I considered putting them on the activity, but the handler is where these codes are handled, and the activity is only one consumer. Inside the activity's anonymous handler subclass, REQUEST_REMOVE_PHOTO resolves unqualified. Elsewhere in the activity I qualify them with PhotoSelectionHandler.

The stale comment about 1004 goes away because the name says it. The comment "Only request 2001 is forwarded" now names a number that no longer appears in the code, so I should reword it too. I also still need to look for any other place in the project that launches or checks these codes by number and convert it. A test should confirm that camera, gallery and crop results still reach the right branches. It should also check that a granted camera permission still calls onTakePhotoChosen, and that remove-photo still skips startActivityForResult.